The chat screen has a set of small bugs. After a refused recording, every later voice message is thrown away until the screen is reopened. A voice message whose upload succeeds can leave the wrong bubble behind. Voice file streams are never closed. Group-chat sessions carry the sender's nickname where the group name belongs. Upload callbacks can crash if the screen has already gone away. Typing a stray "%" (e.g. "100%") crashes sending. The camera button highlights the wrong icon. I want each of these fixed without changing how normal messages behave.

The recording bug is the most visible one. On REFUSE_RECORD the handler sets StopTime to "stoptime". onFinish checks that flag, logs "stop voice!" and returns without sending. Nothing ever sets it back, so one refusal silences the recorder for the rest of the activity's life. The intent is clearly to drop only the recording that was in flight when the refusal came. So I reset StopTime to "time" inside that drop branch, and the next recording goes through. I considered resetting it when a new recording starts instead. But onFinish is the one place that consumes the flag, so resetting there keeps the "drop exactly one" meaning local and obvious.

In the voice upload path, the OnUpLoadFileListener's onSuccess removes chatMessageVoice from chatList and then deletes the stored row by finalAudioWorkAndVoice. The path and body are already copied into finals, but the message object is not. It is probably a field or a reassignable variable, so a second recording sent before the first upload returns could make the callback remove the newer bubble. I capture it as finalChatMessageVoice next to the other finals and remove that, so each callback removes the message it belongs to.

encodeFile opens a FileInputStream for voice files and never closes it, on success or on error. I hoist the variable out of the try and close it in a finally, with a null check in case the constructor threw FileNotFoundException. Close errors are printed like the other IOExceptions there. The single read into a buffer 100 bytes longer than the file stays as it is, and so does the encoding of that byte count; fixing the leak shouldn't change the output.

The upload success callbacks for images and voice call handlerChat.post from a background thread. If the activity has been torn down by then, handlerChat is probably null, and the callback throws. I read it into a local Handler once, check it for null, and post only if it is present. Reading once avoids a race between the check and the call. Dropping the send when the screen is gone seems right: there is no UI left to update.

The text send path runs the typed text through URLDecoder.decode. That decoder throws IllegalArgumentException on a malformed escape such as a trailing "%" or "%zz", and nothing catches it. Only UnsupportedEncodingException is probably handled. I catch IllegalArgumentException around the decode and fall back to the raw text. Valid escapes still decode, so "a+b" still becomes "a b" and "%41" still becomes "A". The existing empty check still returns early, and whitespace-only text is still sent. Two one-line fixes are left. The group-chat Session should take groupName, not nickName, as its third argument, matching the group fields next to it. And the morePhoto click toggles the pressed state of morePicture, which is another button; it should toggle morePhotoImage.

Tests should pin down these cases. After one REFUSE_RECORD, exactly one onFinish is dropped and the next is sent. With two voice uploads in flight, each success removes its own message. Sending "100%" goes out as the literal text and "%41" as "A". An upload callback that arrives after handlerChat is cleared doesn't throw. A group session records the group name. I'd also check that the voice stream is closed after encodeFile.